Several Robolectric test classes each carry their own private copy of the same touch-gesture helpers: a pull-down on a list, and, in the picture tests, a pull-up on the refresh view. InformationPageTest and ScrapPageTest also each define an identical wait loop that keeps the main looper's clock running. The copies have already drifted in small ways, and every new screen test would need yet another one. I want these gestures and the wait to be shared test support that all tests call, with each test's behaviour unchanged.

In PictureTest, pull(ListView) sends ACTION_DOWN at y=100, then moves at 200, 300 and 400 spaced 20 ms apart, then ACTION_UP at 400 at t+100. ForumTest holds the same code. The copies in InformationPageTest and ScrapPageTest differ only in how they index the last y. PictureTest's pullUp(View) is a separate shape: down at 400, moves to 300 and then 100, and up at 100, all 20 ms apart. The two other tests also each wrap Waits.until with a 20 ms idleMainLooper step before every check.

I plan to move the pull-down into a Views class in the support package, beside the existing App and Waits helpers. The pull-up becomes a general Views.drag(view, from, via, to) instead of a fixed "pull up". A drag taking its y points as arguments covers this gesture and any later one that runs in the other direction, and pullDown stays by name because four classes call it. The looper-running wait becomes Waits.untilRunning, so the two test classes no longer need their private until. Views.drag has to send the same event sequence as pullUp, with y values 400, 300 and 100 and the same x of 100, or the refresh view's threshold might see a different gesture. pullDown has to send exactly the old events too. Once the helpers are gone, the SystemClock, MotionEvent, ShadowLooper, TimeUnit and BooleanSupplier imports become unused in the test files and should go. PictureTest's own imports probably need checking as well.

There is no new behaviour to test. The checks are that the existing assertions still hold after the move: 12 rows after the pull refresh, 12 grid items and a single album-list request after the two pull-ups, and the same pages requested again after each pull-down in the forum, information and scrap tests.